When a user builds a new sticker pack and one of the chosen pictures cannot be turned into a sticker file (for example, a gallery entry that is not really an image), the failure is only printed. The sticker still ends up in the saved pack, which points at a file that was never written. The pack should keep only the stickers whose files were actually written. In the three-picture case with one unreadable picture, it should hold two valid stickers. Files opened for writing should also be closed even when a write fails.

Today both createSticker overloads, the one taking a Context and an image Uri and the one taking a path String, are void. Each compresses the source image to fit within 512x512 at quality 50, opens a FileOutputStream, writes, flushes and closes it. Any IOException is caught and printed. Each pack-building loop calls one of these after it works out the local path of a sticker, and then moves on. The comment in the first loop already admits the flaw: the sticker stays in the returned list even when its file was not written. The pack that gets saved can therefore list an imageFileName that does not exist on disk, and anything that reads the pack later finds a missing image.

The callers need to know whether the write succeeded. The smallest honest change is for createSticker to return a boolean: true after the stream is written and closed, false from the catch block. Each loop then drops localSticker from stickers when the result is false. I considered letting the IOException propagate, but that would force every caller to handle it and would abort the whole pack over one bad picture. The user would also lose the stickers that worked. Returning a result keeps the current "print and carry on" behaviour and fixes only the list. The early exit when destUri.getPath() is null needs no change under a boolean signature.

Removing from stickers inside the loop is only sound if the loop walks the source images or an index, not stickers itself with an iterator. Otherwise the removal would fail partway. I need to check the loop headers in both pack-building methods before relying on it. I also need to confirm that StickerImageUtils.compressImageToBytes reports an undecodable file by throwing an IOException, not by returning null or an empty array. If it returns null, output.write would throw an unchecked exception that the catch does not handle.

While I am in these methods, every write follows the same pattern: open the stream, write, flush, then close at the end. If write throws, close is skipped and the descriptor leaks. I want try-with-resources on each FileOutputStream, in both createSticker overloads, the two tray-icon writers and the two loops that recompress until the bytes drop under 100000 and 50000. I also want it on the BufferedWriter that saves contents.json. The control flow and exception handling stay the same; only the closing becomes reliable.

Nothing outside this file has to change for the boolean return. Existing callers that ignore the result still compile. Other callers of createSticker probably deserve a look to see whether they too should react to false, but I am leaving them as they are for now.

A test should pin down the user-visible result. Add three pictures to the gallery, with the middle one holding plain text so nothing can decode it. Pick all three into a new pack, name it and save. The saved pack should contain exactly two stickers, and each remaining sticker's file under the pack's directory should exist and be a valid sticker. That proves the bad entry is left out rather than saved as a dangling reference.